The abstract ToaFileManager, the base for firmware-image managers like TofuFileManager, no longer builds. It refers to the download-complete listener through a `$`-joined class name that cannot be written in Java source. It also calls file-utility and download-delegate methods whose names, parameters and return types no longer match the current FileUtilsDelegate and DownloadDelegate. Subclasses are moving to the dotted nested listener type. The manager should compile against the current delegates and keep its behaviour: download, verify, move files to ready, copy to transfer, and report file size.

Right now ToaFileManager imports ToaFileDelegate$ToaFileDownloadCompleteListener and uses that name in the signatures of downloadFile and startDownload. In source code a nested interface has to be reached through its outer type, so the import becomes plain ToaFileDelegate and the parameter type becomes ToaFileDelegate.ToaFileDownloadCompleteListener. TofuFileManager is already switching to the dotted form for its anonymous listener. If the base class keeps the old spelling, the subclass passes a type the base can't name. Both files have to agree.

The other breakages come from calls into FileUtilsDelegate and DownloadDelegate that use an older shape. The constructor asks getDirectory for each of the download, ready and transfer directories with an extra `true` argument. The current delegate takes only the name, so I drop the flag. I still need to confirm that the one-argument form creates a missing directory, because scanDirectories runs straight afterwards and expects the three folders to exist. In the background download, createFile becomes getChildFile. The null check after it stays, so a failure to produce the file still returns false before any network work starts. getFile calls in the transfer lookup and in copyToTransfer become resolveFile, with the same directory and name arguments.

DownloadDelegate.downloadFile now returns a result object rather than a boolean, so I read its success field before the short-circuit into verifyFile(version, file). A failed download still skips verification. The IOException catch and its TLog.d line stay as they are. I could have wrapped the new result in a small helper inside the manager, but the check is used in only one place, and reading the field inline keeps the expression easy to follow.

Two of the renames need more care. For the size lookup, the delegate's method here is countFiles(file), used where getFileSize(file) was. The comment above it still says it takes the size from the file system. I need to check that countFiles returns a byte length for a single file and not an entry count, because callers use this value as a firmware image size. If it doesn't, this spot needs a different call. For copyToReady, moveFile(fileName, downloadDir, readyDir) becomes copyFileWithName(downloadDir, readyDir, fileName), so the name now comes last. The bookkeeping after it doesn't change: on success the name leaves downloadedFiles and is re-added to readyFiles. The method name suggests the file is copied, not moved, so I want to check whether the delegate also removes the download-side file. If it doesn't, the download directory would keep a copy that scanDirectories may pick up again on the next start.

Other code changes at the same time are probably part of the same API alignment. BleLoggingManager moves to TileClock and runTask. TofuFileManager uses currentTimeMillis and the Dcs.INSTANCE event API. Some injection factories switch to TileClock and ExecutorService. None of those touch this file's logic, but TofuFileManager has to build against the new listener type, so I'll compile them together. Any other ToaFileManager subclasses or callers that spell the listener with `$` also need the dotted name, which means a search across the project.

For tests, with fake delegates, I'd pin down these cases:
- startDownload with an empty file name or URL prefix calls the listener and returns false.
- A download whose result is unsuccessful never reaches verifyFile.
- A successful, verified download ends up in the downloaded set.
- copyToReady calls the delegate with the directories and file name in the new order, and moves the name between the two sets only when the call returns true.
- copyToTransfer resolves both files against the right directories.
- The size lookup returns what the delegate reports for a known file.